Our Glide module casts Retrofit's call factory to a concrete OkHttpClient just to pass it to the OkHttp loader. This adds a variable and import we don't need, and it breaks if the call factory is ever something else. Glide should use Retrofit's call factory as it is.

Right now registerComponents reads ApiClient.retrofit.callFactory() and casts the result to OkHttpClient. It stores that in a local and hands it to new OkHttpUrlLoader.Factory when replacing the GlideUrl to InputStream loader. The cast is only there to fit the argument type. The Glide OkHttp integration probably accepts a plain okhttp3 Call.Factory, which is what callFactory() returns, so I still need to check the factory constructors in the version we build against. If they do, I can pass the value straight through. The local and the okhttp3.OkHttpClient import go away, and we no longer assume the factory is a concrete OkHttpClient, which would throw a ClassCastException otherwise.

This belongs with the same tidy-up elsewhere. Other files drop throwaway locals copied from ApiClient.retrofit, unused Retrofit and Pattern imports, the timeout int locals and the self-assignment retrofit = retrofit in ApiClient. Behaviour should stay the same. ApiClient.retrofit is still dereferenced here, so it must already be built when Glide registers components, as before. A test should confirm that the module compiles and registers. Image requests should still go through the client ApiClient configured, with the same timeouts and interceptors.